The US OTC permission check comes in two forms: one prompts the user to open the permission, the other only answers the question. Today the quiet one carries an unclear "2" suffix, which hides that both must use the same condition. It should instead be an overload of isUsOtcTradePermissionLimited that just omits the Context. Order placement must keep showing exactly the same toasts as before.

When a pending contract is checked in the order activity, the stock, option and WI detail branches all follow the same pattern. They call isUsOtcTradePermissionLimited(this, detail), which may prompt the user. If that call reports a limit, or the detail is null, they call showUnTradeableToast(!isUsOtcTradePermissionLimited2(detail)). So the generic untradeable toast appears only when the quiet check says there is no OTC limit. The comment on the Context version already says the two conditions must stay identical. The "2" suffix gives no sign of that link. I want the quiet variant to become a plain overload, isUsOtcTradePermissionLimited(StockMarket), and the Javadoc to refer to it by that signature. I prefer a rename to a new wrapper or an alias because a second name would keep the confusion.

Only the method's name changes, not its body. A null detail still gives false, because the method checks stockMarket != null, so the toast still shows in that case. The single-argument call cannot clash with the two-argument Context overload. The option branch passes an OptionDetail, which probably resolves to the StockMarket parameter, but the compiler will confirm that. Every other caller of the old name across the project still needs a look and an update. A test should pin the existing behaviour. A null detail passes true to showUnTradeableToast. An OTC detail on an omnibus account without US OTC enabled passes false. When the feature flag hides the check, the result is true again.